The address form's JSON helpers, and similar spots in other classes, still contain explicit casts to types the values already have. Examples are casting a JSONObject parameter to JSONObject, or casting typed list and map lookups. These casts add noise and lint warnings without changing behaviour. They should go, and behaviour must stay the same.

In the address form, jsonObjectToString takes a JSONObject, checks that it is an instance of JSONObject, and then casts it to JSONObject again before passing it to JSONObjectInstrumentation.toString. jsonArrayToString does the same with JSONArray. The cast adds nothing because the parameter already has that static type. I'm dropping it and passing the parameter straight through, so the same overload is chosen and the output is unchanged. The instanceof check remains, and it is false only for null. In that case the fallback's toString call would throw, which is how it behaves today too. I'm not touching that path.

The same cleanup runs through the other classes. There are typed getter results in the RMA presenters and adapter, a Koin inject of ApiService, a pack-list lookup, and an address JSON in the verification activity. Each of those casts is redundant because the values already have the cast type. Two imports are then unused, PackList and Answer, and I'm removing them. This should compile to the same calls, so existing tests should pass unchanged. A test on the helpers should simply pin down that the string output matches plain instrumentation output.